Several of our test classes each carry their own copy of the same small helpers: one that reads a cell's displayed text through GetCellAsText, and one that starts a fresh sheet and types a list of strings down column A. FeaturesTest, RowsColsTest, FilesTest and TrailsTest all repeat them word for word. Any tweak has to be made four times, and the copies can drift apart. These helpers should be shared by every test class, and the tests should keep checking exactly what they check today.

Today FeaturesTest has a static text(mmF, row, col) that returns mmF.mmS.GetCellAsText(row, col). It also has a static sheet(String... column) that calls App.start(null) and then App.enter for each string at row i, column 0. The same two helpers sit, identical, in RowsColsTest. FilesTest has only text. TrailsTest has text plus its own sheet, which repeats the start-and-enter loop and then switches to the Strips screen with "#Strips".

App is already the shared driver every test leans on: start, enter, act, click, send and the rest. Cell text and sheet setup belong there too. So I'll put a static sheet(String... column) and a static text(mmJFrame, int, int) in App, beside the other mouse and keyboard helpers. Inside App they can call start and enter unqualified. Their bodies stay the same as the copies, so behaviour can't change. I'll add a short comment on sheet saying it fills column A.

Another way would be a common abstract base class for the tests, so the bare names text(...) and sheet(...) keep working. But the tests already call everything as App.x. A base class would add a second way of reaching shared code and an inheritance tie the suite doesn't use anywhere else. Static imports are a third option, but explicit App.text reads the same as App.enter around it. So I'll qualify every call site.

In FeaturesTest that means deleting both helpers and rewriting each sheet(...) as App.sheet(...) and each text(...) as App.text(...). The clipboard, setClipboard, area and picture helpers are particular to this class and stay. RowsColsTest and FilesTest get the same treatment for the helpers they have. TrailsTest is the exception. Its sheet does one more thing, going to "#Strips", and many trail tests depend on that. I'll keep it as a local wrapper, but have it call App.sheet(column) before the act, so the start-and-enter loop lives in one place. Passing the varargs array straight through works as expected, and an empty call still gives a blank sheet. While in TrailsTest I'll also change pal to go through App.send on mmF.mmDbg rather than building an ActionEvent by hand. That probably matches what App.send already does for other dialogs, but I should confirm send dispatches the command on the same thread, as App.run did, and then drop the now-unused ActionEvent import.

Edge cases to watch: some assertions expect null from text, such as the TrailsTest checks on uncomputed cells. The shared text must return GetCellAsText's result unchanged, with no defaulting to an empty string. App is package-private, and the tests appear to live in the same default package since they already call it, so visibility is fine. The name sheet must not clash with anything already in App, which I'll check.

No new test is needed. The check is that every existing test in the four classes compiles and passes exactly as before. Things to confirm: the FeaturesTest format assertions like "$1,234.50", the find/replace texts, RowsColsTest's grab-and-drop "apple" cells, and the TrailsTest compute and debugger values. Those show the shared helpers are true drop-in replacements.